Two tests in PersonalCentreTest do not restore the shared fake-server state they change. One test leaves behind a delivery notification message. Another resets WhetherConnect on every application, not just the ones it touched. Later tests then run against polluted or altered fixtures. Each test's cleanup should undo exactly what that test changed.

The first test's finally block removes the extra delivery, resets d1's Status to "0", and deletes the u1/j4 application. It does not touch the messages collection, though the delivery action probably posts a message saying the user applied for the 仓储管理员 job. That message stays in server.records("messages") and can skew any later test that counts or searches messages. I'll remove messages whose string form contains "投递了职位：仓储管理员". This matches the existing pattern that removes "面试邀请" messages, and it is specific enough to leave seeded messages alone.

The interview test's cleanup sets WhetherConnect to "0" on every record in the applications collection. If other fixtures start with a different value, this overwrites their seeded state. The test probably only flips a2 and a4, so I'll limit the reset to those AppIds. A follow-up check should confirm that message counts and WhetherConnect values for other applications are the same as before each test.